The node-emission code in ActionButtonContent and its sibling Compose content classes takes the node factory and setter handles from opaque fields named r1.j_2.b, .d, .e, .f, .g and .h. A reader cannot tell which handle is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. I want each handle to name what it is, consistently across every file that emits nodes. Layout behavior must not change.

Right now the column node in ActionButtonContent is emitted by grabbing a factory from r1.j_2.b. After createNode or useNode, five handles are fed through B_2.r, B_2.m and B_2.p in a fixed order: measure policy, composition local map, composite key hash, the key-hash/apply hook, and modifier. Comments already say these handles are reused for the inner icon box, so a wrong mapping would break two nodes here. The local variable names show the intended roles, but the single-letter fields hide them. I plan to read them from the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The existing ComposeUiNode.Companion.getClass() call suggests the companion is already reachable here. The Function1 hook has no obvious public accessor, so I will point it at a named member, ApplyOnDeactivatedNodeAssertion, under r1.ComposeUiNodeCompanion.

The call order and the applier-null throw path stay as they are. Only where each handle comes from changes. The same substitution has to land in ContentLambda, AssetsInfoContent, DocumentStatusCardKt, QuestionnaireContent and the other emitters. Any file that lacks the ComposeUiNode import, as DocumentStatusCardKt does, needs it added. A test or screenshot check should confirm these composables still produce the same layout tree. If a handle is mismapped, say locals passed where the modifier belongs, it would probably fail at runtime through a cast or produce wrong rendering, not a compile error.